The hub's size code uses its own Dimension model, with Fixed, Unbounded and Default. Coil already has an equivalent model. The Compose-constraints-to-size flow should produce Coil's dimension values, so that size requests and resource checks share one vocabulary with the image loader.

Today ConstraintsSizeFlow maps each Constraints value to a Size2. A bounded axis becomes Dimension.Fixed(maxWidth or maxHeight) and an unbounded axis becomes Dimension.Unbounded. The file uses those names without any import, so they probably come from the hub's own Dimension type. I want the flow to emit coil.size.Dimension instead. A bounded axis becomes Dimension.Pixels with the max constraint, and an unbounded one becomes Dimension.Undefined. I import coil.size.Size aliased as Size2 so the existing Size2(width, height) call site stays unchanged.

The mapping must stay one-to-one: bounded goes to pixels and unbounded to undefined. Size2 itself moves to Coil's Dimension, and its DEFAULT changes from Default to Undefined. ResourceLimitPolicy must now read Pixels.px, and any non-pixel dimension still counts as Int.MAX_VALUE. A test should check that bounded width 300 with unbounded height yields Pixels(300) and Undefined.